The collection preview screen no longer builds against the current shared code. The album model, its owner, the analytics dependency and the error-dialog helper have all been renamed or reshaped elsewhere, and the Apollo request calls no longer line up with the response handlers that follow them. The screen needs to compile again and behave as before: the same title and description, owner name and avatar, progress handling, delete confirmation, and error reporting on a failed delete. This matters because the preview screen is how a user opens, inspects and deletes a collection.

Right now the preview activity loads a collection through `GetCollectionByIdQuery` and hides the progress indicator on both paths. It binds the album and offers a delete flow that runs `DeleteCollectionMutation`. To do that it calls accessors and helpers that no longer match the rest of the project: `album.getName()`, `getOwner().getDisplayName()`, `getOwner().getAvatarUrl()`, an injected `Analytics` field, and `ErrorDialogs.handleResponse`. The sibling screens are being moved to `getTitle()`, `getCaption()`, `getImageUrl()`, `AnalyticsTracker` and `ErrorDialogs.showErrorIfFailed`. I'll follow the same names here so the album title, owner caption and owner image come from the same places they do elsewhere.

The request chains are a separate problem. `f_2.a(requestRunner.a(...))` gets a value from `c_2` whose static type does not carry the query's data type. The lambdas further down expect `m<DeleteCollectionMutation.Data>`, so the generics don't resolve. One option is to change `c_2` to return a precisely typed call. But `c_2` is shared by other activities, and the edit screen is already being fixed locally. So I'll cast at the call site to `com.apollographql.apollo.ApolloCall<GetCollectionByIdQuery.Data>` and `ApolloCall<DeleteCollectionMutation.Data>`. The casts are unchecked. If `requestRunner.a` ever returned something other than an `ApolloCall`, it would fail at runtime instead of at compile time. That is acceptable because every caller makes the same assumption.

I'm also widening `showDeleteDialog` from private to package-private. That probably allows it to be called from a helper in the same package or driven directly from a test, without going through the edit-button UI. Nothing in the dialog's own behaviour changes. It still builds the `ActionDialogFragment` from `confirmDeleteFlag`'s title and first body line, with the delete and cancel strings.

A few things to watch. The delete response handler still calls `hideProgress()` itself before reporting errors, so swapping to `showErrorIfFailed` must keep the success callback running only when the response is usable. I need to confirm that the new helper's contract matches the old one's. The owner accessors are still chained directly off `getOwner()`, so a collection without an owner behaves as before, with no new guarding. The header image is still cleared and then filled by `PreviewLayoutListener` once layout happens, and that part stays untouched. The `dispatcher` field's injection binding needs a look, to make sure `AnalyticsTracker` is what the component provides.

For tests, I'd pin down that binding an album puts its title into `titleText` and its description into `descriptionText`. The owner caption should land in `ownerNameText`, and the avatar loader should receive the owner's image URL. On the delete path, a failed `DeleteCollectionMutation` response should show the error dialog and not run the success block. A successful response should reach the deletion-result handling. Calling `showDeleteDialog` with an album should show the confirmation built from the confirm-delete copy.